The list adapters bind their rows through holder methods with the unclear names setText2 and setOnClickListener2. Callers should use the plain names setText and setOnClickListener instead, so adapter code reads naturally and stays consistent across every adapter in the project.

Right now TimeMessageAdapter's convert branches on the item type. For type 2 it calls setText2 to bind the HH:mm time and the msg text. For type 1 it calls setText2 to bind the "MM月dd日" header. The "2" suffix hides what these methods do. The same pattern shows up in the video, chat, lock-record, photo, weight and gateway adapters, and the video and photo adapters also use setOnClickListener2. I want every call site to use setText and setOnClickListener so the holder API has a single obvious name for each action.

Here this means swapping three calls and nothing else. Branching, formatting and casts all stay as they are. Before I change anything I still need to check the holder class. It has to provide setText(int, String) and setOnClickListener(int, listener), and those must behave like the suffixed versions. In particular, a null String and a null listener should be handled the same way, because the video adapter passes null to clear its listener. Other callers of the old names probably exist in files I haven't looked at yet. A quick test should confirm that a type-2 row still shows the formatted time and message, and a type-1 row still shows the day header.